The lazy properties in ContainerHolder, and in similar holders and controllers, are built with a project-local LazyMode type instead of the standard Kotlin thread-safety mode that the lazy factories expect. These classes should use kotlin's LazyThreadSafetyMode, so the code lines up with the Kotlin runtime it calls into and compiles consistently.

ContainerHolder stores containerView, then builds lazyFirst and lazySecond through CommonUtils3.createLazy. Both get LazyMode.NONE and a ContainerSupplier that receives the holder, with index 0 and 1. The mode value is passed to a lazy factory, but its type is the local LazyMode. The fix is to switch the type to kotlin.LazyThreadSafetyMode, import it, and fix the comment that still names LazyMode. I am not adding a wrapper or conversion between the two enums. A shim would keep the duplicate type alive, and the other call sites are moving to the standard names anyway, including kotlin.Lazy and kotlin.jvm.internal.Lambda.

The mode must stay NONE. These lazies are meant to be touched from a single thread, so their behaviour should not change. ContainerViewHolder, LoadingController, DevelopUIAutoBind and VibrateManager get the same treatment, and VibrateManager keeps SYNCHRONIZED. I still need to check that createLazy's parameter type accepts the kotlin enum. A test should confirm that each lazy runs its supplier once, on first access, and that the supplier sees the containerView that was already set.